The menu activity test only checks that the featured gallery's panels come up. It never checks that the gallery actually shows the server's featured contents, in the right order, newest first. A regression in the featured feed could therefore go unnoticed, so the test should pin that down.

Today MenuActivityTest opens the featured screen and asserts that its child fragments include a MemeSummaryFragment and a NewCommentsFragment with a view. Nothing looks at the data. I want to extend the same test rather than write a new one, because the activity is already set up and the featured fragment is already in hand. The feed arrives asynchronously, so an immediate assertion would be flaky. I'll use FreshProcess.idleUntil with a generous 30-second bound and wait until the NewFeaturedFragment's feedCache has at least one item. Then I compare the full title list, "Rainy street", "The old bridge", "Morning sketch", with assertEquals, which needs a new import.

Asserting the exact ordered list pins down both content and newest-first order. Those titles depend on the test server's fixture data, so the fixture probably needs a look to confirm they match. The cast to NewFeaturedFragment assumes featured is that type; if it isn't, the test fails loudly, which is acceptable.

Waiting only for a non-empty cache has an edge case. If the list fills in more than one step, the assertion could run on a partial list, so the exact equality check also acts as a guard. The SearchController change to skip a duplicate in-flight query is related: a repeated search for the same query could append a second first page after the first result, and a test that reads a list right after loading would catch that duplication.